When the login flow has to explain a missing permission, the "提示" dialog ("将会有一些权限需要被授予") is built on the global application context rather than on the current screen. It should appear reliably over the login activity, and its confirm button should lead on to the permission request.

Right now startRunnable builds its AlertDialog from Bugly.applicationContext. That is a process-wide application context that comes from the crash-reporting SDK. An AlertDialog needs an activity context for its window token and theme. With the application context, show() probably throws a BadTokenException or never attaches, so the user never sees the explanation or reaches the follow-up permission request. LoginTool already holds mBaseActivity, and that is the natural owner of the dialog. I'll build it from that and drop the Bugly import, which was only there for the context. I don't need a context lookup or a global activity tracker.

In the main-activity test, I'll drop the grant of READ_PHONE_STATE and set the manufacturer to "OPPO", so LoginTool takes the path where it explains first. After the first permission request, with code 200 for 5 permissions, the test clicks the dialog's positive button and idles. It then checks that a new permission request with code 0 follows. That shows the dialog is real and working.